The site info screen sets its pull-to-refresh indicator size with a bare number, so readers can't tell which size is intended. The employee list adapter also has an uninformative parameter name and a needless temporary. I want this code clearer, with no change in behaviour.

Right now the SiteInfoActivity setup calls refreshLayout.setSize(0). The 0 only means something if you already know SwipeRefreshLayout's size constants. I'll use the named SwipeRefreshLayout.LARGE instead so the intent is explicit. I believe LARGE is defined as 0 in the library, so the spinner should look the same as before, but I need to confirm that against the library version the project uses. If it isn't 0, this change would alter the indicator size. A quick check on a device that the refresh spinner still looks the same is the only test that matters here.

In the employee adapter, onCreateViewHolder takes a parameter named i. The framework passes a view type there, so I'll rename it to viewType. The method only inflates one layout and never reads this value, so the rename affects nothing. The method also stores the new EmployeeViewHolder in a local only to return it on the next line, so I'll return it directly. The click listener still goes on the inflated view before construction, so behaviour stays the same. Nothing else needs to change with this.